The conversation chat adapter no longer builds. Its row bindings, data classes and helper utilities have been renamed or moved in the project. Several views it touches, such as the retry and edit buttons, video placeholder, countdown labels, AI-art prompt, ratio and picture views, and intro divider lines, now have different IDs. The Glide request-listener overrides also no longer match the library's signatures.

The adapter needs to compile against the current bindings and libraries. Every row type should keep its present behaviour: intro styling, photo and video previews with countdown and expiry, retry/edit actions, and AI-art generation states. Chat must work again.

The adapter currently imports its view bindings, such as ItemTextBinding, ItemVideoBinding and ItemWaitBinding, from a package that no longer provides them. It also imports ChatMessageInfo and ChatItem from com.bribeza.chat.data packages, and calls DarkModeUtils.isDarkMode and a roundCorners extension. Inside the bind methods it relies on view IDs like tvTitle, bgTop, btnRetry, ivExpired, loadingContainer, layoutCountDown, tvPrompt, tvAspectRatio, ivImage and btnRegenerate. None of these resolve any more. The dialogs in the same feature are being moved onto the bindings under TalnoTix.DraviZa.YetOxygenInequality.AlreVio and onto ordinary library names, so the adapter has to follow.

I want the holder classes and onCreateViewHolder to stay as they are. So I import each renamed generated binding under an alias that keeps the old type name, for example ItemChatServerVideoBinding as ItemVideoBinding. That keeps the change to imports and field accesses, instead of renaming every holder. I do the same for DeviceUtils, aliased as DarkModeUtils, and then call isNightMode on it. The rounding helper is now setRoundedOutline, and it takes the same dp value as before.

The view mapping comes from the generated classes. In the video row, btnRetry becomes reloadButton, ivExpired becomes ivPlaceholder, and loadingContainer becomes bgView. The countdown group becomes timeInfoLayout, tvExpired becomes tvTip, and ivCountDownBg becomes countDownBg. In the photo row, ivRetry also becomes reloadButton. The retry row uses buttonLayout, retryButton and editButton. The AI-art rows use prompt, ratio and picture, and goTry replaces btnRegenerate; the user AI-art binding indeed exposes prompt, ratio, resendButton and tips. The intro row uses tvContextCleaned, with leftLine and rightLine replacing the two background bars. One thing needs checking: the user-message binding is aliased to ItemServerMessageBinding and the server-message binding to ItemTextBinding. I have to confirm that the holders inflating those two types get the layout they expect.

Glide's newer RequestListener declares non-null resource, model, target and dataSource in onResourceReady, and a non-null target in onLoadFailed. The overrides in bindVideo and bindPhoto must match that exactly or they will not compile. In onLoadFailed, the exception and the model stay nullable. The bodies still hide the lottie loader in both callbacks.

Two behavioural points shift. First, the retry row's top margin now uses the isServerMessage extension instead of ChatMessageHelper.isTextMessage. The margin is 10dp when the previous item is null, is not a server message, or has state "success", and 0 otherwise. Second, ChatMessageDiffCallback.areItemsTheSame switches from comparing uuid to reference identity. I still need to see whether the relocated ChatMessageInfo carries a uuid. I also need to see whether submitted lists reuse instances, because if they do not, DiffUtil will treat every update as a remove plus an insert.

A build should prove that every binding field and utility resolves. Beyond that, tests should pin down the following:
- An expired video row shows the destroyed placeholder, hides bgView, and stops the countdown with the expired text.
- The "empty" state shows timeInfoLayout with the disappearing text.
- Any other state hides timeInfoLayout.
- The retry margin comes out at 10dp or 0 under the conditions above.
- Light style outside night mode sets #333333 on the intro text.
- The reload buttons rebind their row.